In the book search screen, after I scroll to load a second page and then type a new keyword and press search, the new search does not start from the first page. The results come out wrong. A fresh search should always request its first page and show only the matches for that keyword.

The search detail screen loads 12 items first and then loads more when the list is scrolled, giving 16 in the test data. The page counter probably keeps going up with each load-more and is never reset. So when the keyword changes and the search action fires, the `POST book/search` request for "森林" probably carries the old page number instead of 1. That requests a later page of the new results, or adds them onto the old list. The fix belongs where the editor's search action starts a new query: it should reset the page to 1 and replace the adapter's contents, not append to them. It should also leave the load-more state ready for the new keyword.

The test should pin down the whole sequence. It logs in as the parent and waits for the first 12 items. It triggers `autoLoadMore` and waits for 16. It sets the text and fires `IME_ACTION_SEARCH`. Then it asserts that the last search request has `bookName` "森林" and `currentPage` "1", and that the list ends with the single matching item, so nothing from the old list is left.